The asynchronous bitmap save methods in BitmapSaver run their background work through reactive calls written with short, unclear names: e_2.a, e_2.a_2, k, and scheduler chains such as .b(b.h.a_2.b()).a(b.a.b.a_2.a()). These are hard to read and hard to check. Nearby image-loading classes are being moved onto the readable Glide API. I want BitmapSaver to use the readable RxJava API in the same way. Behaviour must not change: the work still runs on an IO thread, and callbacks still arrive on the Android main thread.

Today each async save builds a stream with e_2.a around an e_2.a_2<File> whose call method receives a k<? super File>. It then chains .b(b.h.a_2.b()), .a(b.a.b.a_2.a()) and .b(new k<File>() {...}). Judging by how they are used, these are probably Observable.create, OnSubscribe, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Nobody reading the file can tell that from the names, though. Moving to the standard rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imports makes the threading plain. This matches the Glide rename going on in ImageRequestManager, ImageRequestBuilder and ImageLoaders.

I'll keep every save body as it is and only swap the type names and the three chain calls in both methods. The behaviour to keep is already written in the comments. The first method never recycles the bitmap. saveBitmapWebpAsync recycles a non-null bitmap after writing. In both, a null bitmap sends null through onNext to the callback, followed by onCompleted. I won't touch the onCompleted/onError/onNext bodies inside the subscriber, so errors reach the callback the same way as before. The mapping from b.h.a_2.b() to the IO scheduler and from b.a.b.a_2.a() to the main thread is my inference from how they are used. I'll check it against the scheduler classes before trusting it.

The build has to provide RxJava 1 and RxAndroid under the rx package names. I still need to check the dependency setup for that. Other callers that use the short-named b.* types probably need the same treatment. A test should check three things. First, the write happens off the main thread and the callback fires on it. Second, a null bitmap gives a null file. Third, only the WebP path recycles the bitmap.